The Hilt base fragments keep a boolean called `contextReady`, but what it holds is the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name suggests the context is ready when it really says the get-context fix is disabled. Anyone reading `getContext()` will misjudge when null comes back. The flag should be named for what it means, consistently across every Hilt base fragment, with no change in behaviour.

In `HiltCouponsBaseFragment`, `initializeComponentContext()` builds the `FragmentContextWrapper` once. At that moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextReady`. `getContext()` returns null when `super.getContext()` is null and that flag is false; otherwise it builds the wrapper if needed and returns it. So the flag means "the fix is disabled", not "the context is ready". With the current name, the null-before-attach check reads backwards.

I'll rename the field to `disableGetContextFix` and update both uses and the two comments that mention it. The logic stays exactly as it is. I'm not inverting the flag: keeping the stored value identical to the helper's return value is what makes the name honest. The field is public, so anything outside the class that reads `contextReady` has to change too. The sibling base fragments carry the same field and comments and get the same rename, so the naming stays uniform. Where another base class's init method is oddly named `ensureInjected`, it becomes `initContextWrapper`, because it only builds the wrapper and records the flag. That base class also has its own injection step behind the `injected` flag. No behaviour test is needed beyond the existing ones: getContext() before attach still returns null when the fix is enabled, and after attach it still returns the wrapper.